Crash reports written by the uncaught-exception handler always record the app version as 6, no matter which build actually crashed. Once a newer build ships, every stored report claims to come from that same old version. Then nobody can tell which release a crash belongs to or whether a fix worked. The version in each report should be the real version code of the running build and should follow future version bumps without anyone editing the logger. Everything else in the report should stay as it is: device name, API level and the formatted stack trace with its direct cause.

Today `uncaughtException` builds a text log from the throwable. It writes the throwable's string, a header, and then one entry per stack frame with the frame's text, class name, file name, method name and line number. It adds the same block for the direct cause, if there is one. It then clears the shared `contentValues` field and fills in `AppVersion`, `DeviceName`, `ApiCode` and `TextLog`. `AppVersion` is the integer literal 6, so the value is fixed at whatever it was when that line was written. That is the whole bug: the version was never read from the build, so any release after that one is misreported.

The fix is to read the version from the app's build configuration. I plan to put `AppConfig.versionCode` in place of the literal. It is probably the app's generated version constant, but I still need to check what it is and that it holds the real version code. Another option is to ask the PackageManager at crash time. I'd rather not: it needs a Context and a lookup inside a crash handler, where extra work that can fail is unwelcome. A compile-time constant cannot fail there. I also need to check the constant's type. The literal goes through the `Integer` overload of `ContentValues.put`. If `versionCode` is a long or a String, the stored type changes, and the column definition and any reader of `AppVersion` need a look so old and new rows still compare sensibly.

While I'm in this method, the frame arrays have names that make the loops hard to read: `stackTraceElement` for an array and `stackTrace2` for the cause's frames. I'll rename them to `frames` and `causeFrames`. This is only a rename. The loops, separators and field labels stay exactly as they are, so the log text does not change. Other files in this pass get similar local renames, such as the spinner option lists, the TextWatcher parameters and the API service variables, and none of them change behaviour.

Some edge cases stay as they are. Only the direct cause is logged and deeper causes are not followed; that is documented in a comment and not part of this task. `contentValues.clear()` still runs before the fields are filled in, so a reused row does not carry values over from an earlier crash. A cause with an empty stack trace still produces just its string and the closing separator. `getFileName()` can return null for some frames, and that already appears as the text "null" through the builder, which I'm not changing.

A test should throw an uncaught exception with a cause and check the stored row. `AppVersion` should equal the build's version code, not 6, and `DeviceName`, `ApiCode` and `TextLog` should be filled in as before. The test should also compare `TextLog` against the expected formatting for both the main trace and the cause, so the renames are shown not to change the output. A second crash afterwards should show that no stale values leak between rows.